The click listener that opens the add-bank screen starts navigation through an unclear, cryptically named router entry point, `e.c.a.a.b.a_2.b().a(...)`. Route navigation should use the ARouter API under its real name, matching the rest of the app, so the code is readable and consistent.

Today MineBankAddClickListener builds a postcard by calling `e.c.a.a.b.a_2.b().a("/add/bankActivity")`. It adds type "2" and the card serialized with JsonUtil.toJson under bankInfo, applies the move_right_in/move_left_out transition, and navigates from the holder's itemView context. From how it is used, `b()` is the router singleton and `a(path)` builds a postcard. That matches ARouter's getInstance() and build(path). The names `a_2`, `b` and `a` are unclear and hide that. The same swap is happening in the other route click listeners and in BaseActivity, so this file should follow suit.

I will only change the route entry point to `ARouter.getInstance().build(...)` and add the import. The path, extras, transition and navigation context stay exactly the same. Wrapping the call in a helper is another option, but a direct call matches the sibling listeners. A test should check that a click still navigates to "/add/bankActivity" with type "2" and the JSON bankInfo extra.